Some private helpers in the scan-cancellation screen and the maintenance screen have a stray "2" in their names (vibrate2, share2). No first version exists, so the suffix misleads readers into looking for one. They should be given plain names with no change in behaviour.

In the cancellation scan activity, onScanQRCodeSuccess calls a private helper named vibrate2. It gets the vibrator system service and vibrates once for 100 ms, on every decode, before the "gift" substring check runs. The maintenance activity has the same problem: its click handler calls share2, which does nothing unless maintenanceInfo is non-null. I see nothing in these lines that needs a numbered variant, so the suffix probably adds only noise.

I'll rename vibrate2 to vibrate and share2 to share, and update each single call site. Both methods are private, so callers elsewhere can't break. I still need to check that no other vibrate or share overload in these classes or BaseActivity would clash or be shadowed. Behaviour stays as it is, so existing scan and share tests should pass unchanged. A test could check that one decode still triggers exactly one 100 ms vibration.